The topic grid crashes when its footer is rebound, or when a new footer holder is created. The same footer views get added again while they still belong to an earlier parent layout. Footers should show up reliably on every bind without throwing.

Right now the FooterViewHolder branch of the bind method loops over footerViews and calls footerLayout.addView for each one. It never checks whether the view is already attached somewhere. The list keeps the same View instances for the adapter's whole life. So when a footer holder gets bound a second time, or RecyclerView makes a fresh footer holder, addView meets a child that still has a parent. Android rejects that with an IllegalStateException.

The simplest fix is to detach each footer view from its current parent just before adding it. Creating new footer views each time isn't an option, because the adapter holds these exact instances. I'm checking getParent() against ViewGroup, so a null parent is handled too. That also covers rebinding into the same footerLayout, which moves the view out and back in. I'll correct the existing comment so it describes the detach behaviour instead of the bug. A test should bind the footer holder twice, and bind two separate footer holders in turn, then assert there's no exception and the views end up under the latest footerLayout.